The shared status helper and the HTTP helper have collected redundant code that clutters them and sets off IDE and lint warnings. It has unnecessary casts on values that are already float or already a Context, doubled parentheses, temporary variables that are returned straight away, and a second call to getActiveNetworkInfo after its result has already been null-checked. The HTTP reader also checks each line for null a second time. I want these cleaned up so the code is easier to read and the warnings go away. Every computed value must stay exactly the same.

The status helper works with display scaling, view sizing and network state. Most of it is arithmetic that wraps float values in explicit (float) casts. In isDebug the condition has an extra pair of parentheses. PxToDip, DipToPx, DispSc and getDistancePer each store a result in a local variable only to return it on the next line. init casts the Activity to Context even though an Activity already is a Context. None of this is wrong, but it makes the formulas harder to read and brings a steady run of "redundant cast" and "redundant local variable" inspections.

The risk in removing casts is integer division. Before I drop a cast I have to be sure the operands really are floating point. For setGrViewChange, getPosX/getPosY and PxToDip/DipToPx the parameters are declared float in the signatures, and density is a float, so nothing changes there. For sizeWPer, sizeHPer and getPosX/getPosY, the unchanged code depends on the field types of viewW, viewH, sizeW and sizeH. getViewWidth casts sizeW to int, which suggests that sizeW is a float, and the existing casts on viewW look defensive. Still, I need to confirm in the field declarations that all four are floats, because if any of them were an int, dropping the cast would quietly truncate. DispSc is one spot where a cast has to remain. densityDpi is an int, so I keep the cast on it. Since a cast binds more tightly than division, (float)METRICS.densityDpi/240 divides as a float before the multiply by rdp, and that keeps the 480 to 20 and 160 to about 6.67 examples in the comment true.

In getDistancePer I fold the result into a single return and remove the parentheses around the first Math.pow. Division already binds more tightly than subtraction, so the expression stays 1 minus the ratio of the cubes. The outer float cast on the double result stays, since it is required. The documented example of 0.875 and the divide-by-zero note for value 0 both still hold.

The network check deserves a little more care than a cosmetic fix. The code null-checks ni and then calls connec.getActiveNetworkInfo() again to ask isConnected. The second call could in principle return a different object, even null if the network dropped between the two calls, and that would throw even though the null guard passed. Calling ni.isConnected() uses the object that was actually checked. That is both simpler and free of that window, and the method still returns true only when there is an active network that reports itself connected.

A matching cleanup belongs in the HTTP helper. Its while loop already ends when readLine returns null, so the inner null check inside the loop can never fail and only adds noise. Initialising result to the empty literal instead of new String() gives the same starting value. The accumulated response text is unchanged.

There is no intended behaviour change, so tests should pin down the existing outputs. DipToPx and PxToDip should round-trip for a known density. DispSc should give 20 for 10 at densityDpi 480. getPosX with viewW 1000 and scale 0.5 should give 250 at move 0 and 750 at move 1000. getDistancePer should give 0.875 for the documented inputs. setGrViewChange should keep its fit-by-width versus fit-by-height choice. For the network check, a test would cover a null ni returning false and a connected ni returning true. It would also confirm that getActiveNetworkInfo is now queried only once.